Startup components implementing AppInfo do not agree on how they declare their startup priority. Some use syncState, others startupMode or an auth-specific state. DorneVexAccountSyncer should declare its priority the same way as the other startup components. Its background sync should also run on the I/O dispatcher rather than the generic service one.

DorneVexAccountSyncer implements AppInfo and currently overrides syncState with SyncState.DEFAULT. Other AppInfo implementers already use Priority: BirthdayTracker exposes a Priority through getPriority(), and AuthRepository returns an AuthState, imported as an alias of Priority, from priority through the AppInfo interface. The startup contract is moving to a single Priority type exposed as a priority property. Here that means importing app.startup4.Priority and overriding priority with Priority.DEFAULT. The value stays DEFAULT, so ordering should not change. Because the override has to match AppInfo, this class lines up with the priority property that the other implementers already override. The other implementers, such as BirthdayTracker and AuthRepository, already have the same update. Any remaining users of SyncState probably need a look.

In initialize(), the sync is launched with dispatchers.service(). The work fetches and stores balances, so I switch it to dispatchers.io, which I expect LazyServices to provide. initialize() still returns without waiting. With no current user, the launched job still does nothing. A test should check that priority is Priority.DEFAULT, that initialize() returns immediately, and that no sync happens when there is no current user.